The forum flow's test covers asking a question and landing on its page, and nothing more. Two newer parts of that flow go unchecked. The first is looking at similar questions that were already asked before posting. The second is sharing a question from its page, including a question that no longer exists, where the user should be told so and offered another try. These need regression coverage so that a broken search, share text or error dialog shows up in the suite rather than with users.

The current ask-question test presses post with an empty field and expects an error on the question input. It then types "What is a polytropic process?", posts, follows the started QuestionActivity and waits for "polytropic" in the question text. I want to extend it. Before posting, it presses the similar-questions button and waits for the results list to hold exactly one item. I am changing the typed text to "Is entropy a polytropic process?". Probably that is what makes the test fixtures return a single match, but I still need to check that against the mocked search. The similar list is put in place by a fragment transaction committed asynchronously, so I idle the main looper before looking up the RecyclerView.

After the question page opens, the test presses the share icon. The started activity is probably a chooser, so the real send intent sits under Intent.EXTRA_INTENT, and I read EXTRA_TEXT from it. I want to pin down two things. The text must contain the question in quotes, and it must end with the share path "share/48/7/7103", which should match the posted question's ids in the fixtures. A plain contains check on "polytropic" would not catch broken quoting or a wrong link.

I am also adding a separate test for a question that is gone. It starts home, then builds QuestionActivity directly with forum_id "9999", an id the fixtures should not know, and presses share. It waits for a showing dialog that contains "This item no longer exists." and then asserts that a "Retry" label is there too. This relies on a view-text contains helper, which I still need to confirm exists in AppTestBase. The test class will also need imports for Intent, Looper, RecyclerView, Robolectric, RuntimeEnvironment and ShadowDialog if they are not there yet.